The category-preference profile tip balloon is configured through opaque one-letter builder calls and fields (b(), j, g(), u, C, D, a() and so on) and a TextForm helper from app.util2. Nobody can tell from reading it what arrow, size, padding, colours, animation or dismiss rules it sets. The same applies to the sibling FTUE balloons. The factory should state its configuration with the balloon library's own named settings. It should keep its text, 15f text size, 0.9f arrow position, 20000 ms auto-dismiss and pass-through lifecycle owner, so the tips can be maintained and compared.

Today CategoryPreferenceProfileBalloon builds a TextForm through app.util2.TextForm, styles it with an applyStyle() call, and wraps the builder via the TextForm(formBuilder) constructor. It then drives Balloon.Builder with calls and assignments whose names say nothing: b(), g(), h(), i(), f(), e(), c(), d(), a(), and fields j, u, C, m, A, z, D. Only a few values can be read off: 0.9f, which is probably the arrow position, and 20000, probably the auto-dismiss time. The text form goes into u and the lifecycle owner into D. Everything else is guesswork, which is the real problem.

I'll switch to com.skydoves.balloon.TextForm and its build(), and spell each step out. That means arrow size 10 and position 0.9f, WRAP width and height, padding 12, corner radius 8f, and a dark grey background with white text. It also means the text form, a 20000 ms auto-dismiss, a TOP arrow and a FADE animation. Dismiss is on outside touch, on click, on show-again and on lifecycle pause, and the owner goes through unchanged. The sibling factories, Bookmark, EpaperDateChange, EpaperScreenRotate and EpaperAddCity, get the same shape so that they really do differ only in text, arrow position and duration, as their comments claim. Whether app.util2.TextForm still has callers needs a look.

A test should build this balloon and pin down a 20000 autoDismissDuration, a 0.9f arrowPosition, the R.string.ftue_category_preference_profile text at 15f, and the dismiss flags. It should also check that the given lifecycle owner is attached as is.